The premium-screen action that the ad settings builder accepts is a raw, untyped function. Any object fits, and nothing ties it to the action the app actually supplies. The builder should take the app's own action type, so the callback is type-checked from setup through to the click that uses it.

Today `AdUnitsBuilder.listener` is a raw `Function1`. It is documented as opening the premium screen for a given activity and as null when the app has none. That value flows into `AdvertViewerConfig.openPremiumCallback`, which is also a raw `Function1`. The config hashes it and hands it to `UnblockClickListener`, which null-checks it and uses it with the host activity. The app's setup assigns an `IndexedAction` built from `adsInitializer`. I could keep the generic function type, but then the compiler cannot tell which action is stored. The action objects elsewhere are also converging on `ImageTarget`, so I am typing the field as `ImageTarget`.

Null stays valid, so the no-premium case is unchanged. The same type change has to reach the config constructor parameter and field, the local in `hashCode`, the local in `UnblockClickListener`, and the app setup, which will construct `new ImageTarget(adsInitializer)`. `build()` probably passes `listener` straight through, but I still need to check it.

A test should pin down two things. A null listener should leave `openPremiumCallback` null. A non-null listener should arrive in the config as the same instance and keep equality and `hashCode` consistent.